The connect tests each repeat the same setup: grant VPN consent, build the login screen, and accept the privacy agreement. Having that sequence copied in every test class invites drift. The test host helper should provide it once, so every test opens the login screen the same way.

Today ConnectTest and ConnectErrorTest both do the same three things in their @Before. They set ShadowVpnService.setPrepareResult(null) so that consent counts as already held. They build ConnectActivity through Robolectric with setup(). Then they call Host.agree() to dismiss the privacy dialog. Host already does the host's part for these tests, and it already owns agree(), so that is the natural home for the whole sequence. I'll add a static helper on Host that returns the ConnectActivity. Both setUp methods then shrink to one call and no longer need to import ShadowVpnService.

Order matters here. The prepare result has to be set before the activity is built, and agree() has to run after setup(), once the dialog exists. The helper keeps that order.

No new test is needed. The existing connect tests cover this as long as they still pass with the shared helper.